Scan results from older locks (design id below 9) can crash when the advertisement carries no local name, because the name-based checks for "is this lock in setup mode" and "is a key set" assume a name is always there. Separately, an advertisement decrypted with the wrong key is still treated as decrypted, so callers read garbage lock state. And when a scan result is passed between components as a Parcelable, its device id is lost. Scan data should handle a missing name, only count as decrypted when the contents are valid, and keep its device id across parceling.

For design ids below 9, the setup-mode check and `slekIsSet()` decide from `localName`. They test whether it starts with "pelratro_" or "lock_". Both call `startsWith` directly, and the debug log in `slekIsSet()` does too, so a null name throws. I'll guard both. The setup-mode check returns false when the name is null, and `slekIsSet()` returns true, since a missing name can't match either prefix. I'll also reduce the log call to print the name alone, so logging can't throw either. Java's precedence groups `null || (!a && !b)` correctly, but that expression is worth a careful read.

In decryption, the code runs `doFinal` on the bytes from `ADVERTISEMENT_INDEX_LOCK_STATE` onward. It logs the first decrypted byte as the magic byte and then sets `wasDecrypted = true` unconditionally. A wrong key doesn't necessarily raise one of the caught exceptions; it can just produce meaningless bytes. So after logging, I'll compare `decryptedData[0]` to `(byte) 0xAE`. On a mismatch I'll null out `decryptedData` and return before `wasDecrypted` is set. That way callers see the same state as when decryption fails outright, rather than a new kind of state. I need to check whether anything later in that method, or a finally block, relies on running through. I also need to confirm that `wasDecrypted` starts out false for a fresh instance.

For parceling, `writeToParcel` ends with the manufacturer data length and bytes. The parcel constructor reads them back, and `deviceId` never makes the round trip. I'll write it with `writeString` after the byte array and read it with `readString` at the same position, so the order matches. `writeString` handles null without extra code.

Tests should cover a null local name on a design id below 9 for both methods. They should cover a wrong-key advertisement leaving the data undecrypted, and a parcel round trip preserving `deviceId` along with the existing fields.